The shared test web server fails whenever the app requests a URL with no query string: the reply function receives nothing, and the server sends no answer. Writing long, full news-item JSON by hand also makes tests for longer, paged lists tedious. Both need fixing so that every list screen can be tested.

The handler reads `getQuery()` and passes it straight to `reply.apply`. For a path-only request, such as an image fetch for an item whose image points back at this server, that value is null. The list tests' reply lambdas call `q.contains(...)`, so it throws inside the handler, no response headers are sent, and the client probably stalls until it times out. The query log already survives this, because string concatenation turns null into the text "null". I could make every test lambda guard against null, but that spreads the burden across all tests. Wrapping the value in `String.valueOf` fixes it in one place. Null becomes "null", which no type or page check matches, so such requests fall through to each test's default reply.

Tests for paging or scrolling need many items that the lists will not skip. Breaking news drops an entry that lacks a key, for example. So I am adding a static `items(prefix, n)` helper that builds a JSON array titled prefix1..prefixN. Each entry carries a title, date, url and image. The date digit is `i % 10`, so entry 10 gets day "00". That is harmless because the date is only displayed as text. Tests should pin down that a list renders exactly n rows with the expected titles, and that image requests no longer hang the server.